The Dagger factories and components in the Downdetector screens are full of redundant casts. Every provider `get()` result and every `Preconditions.checkNotNullFromProvides` or `checkNotNullFromComponent` result gets cast to a type that the generic signature already gives. This makes the wiring noisy and hard to review. In some files it also keeps imports alive only for those casts. The goal is to make the code read cleanly with no change in behavior.

In MainPresenterFactory, `get()` casts each provider result, for example `(SiteListLoader)this.siteListProvider.get()`, before passing it to `provideMainPresenter`. The static method then casts the `checkNotNullFromProvides` result to `MainStateSource`. The providers are probably typed as `Provider<SiteListLoader>` and so on, and `checkNotNullFromProvides` probably returns its argument's type, so these casts add nothing. That is worth confirming against the field declarations and the Preconditions signature before I drop them. I will not rework anything else. Argument order must still follow `provideMainPresenter`'s parameters, and `provideMainInteractor` is still the module method called. Only the casts go.

The same cleanup applies to DetailPresenterFactory and to the member injection and provider classes in the Downdetector and site list components. Once the casts are gone there, imports such as `PremiumProductsNavigator`, `NotificationPermissionManager` and `DDPushNotificationManager` become unused and should be removed. Each one needs a check that no other reference remains. One edge case: if any provider field is a raw `Provider` or is typed wider than the parameter, dropping its cast breaks compilation. So compiling the module is the real test. Existing injection tests should show the same instances reaching each fragment.